The base activity classes are moving to a single contract. The layout is supplied by a `getLayoutId()` function, not an overridable `layoutId` property, and the binding is reached as `binding`, not `mBinding`. This activity still uses the old members, so it no longer fits the base class. It needs to follow the new contract so it compiles and behaves as it did before.

`BicycleOrderFinishActivity` overrides `layoutId` as a val holding `R.layout.activity_bicycle_order_finish`. In `initData` it attaches a `MultiActionClickListener` (context this, id 20) to `mBinding.confirmButton`. The other activities moving to the new contract replace the property with `override fun getLayoutId(): Int`, and two of them switch `mBinding` to `binding`. Some also swap `getViewModel()` for `viewModel` and rename `initObserve` to `initObserver`. Once the base class changes, this file's old overrides will probably stop compiling, so it has to follow.

The fix here is small. I return the same layout resource from `getLayoutId()` and point the click listener at `binding.confirmButton`. I leave the listener itself and the back-press swallowing untouched, because the comment says the confirm button is the only way off this screen. This activity has no `initObserve` override or `getViewModel()` call in the parts I'm touching, but I'll check the rest of the file for them. A check should confirm the screen inflates the same layout and that tapping confirm still fires the listener with id 20.